Features that need a higher subscription tier have no shared way to check the user's tier and stop with a clear "upgrade needed" error. The exception's message should name the required tier the way users see it, for example "Pro", so the prompt makes sense.

Today `AccountTier` holds FREE, BASIC and PRO plus `parseTierOrNull`. `TierState.current()` falls back to FREE when the stored tier is missing or unknown. `SubscriptionTierException` now takes an `AccountTier` and builds its message from `requiredTier.displayName()`. The enum has no such function, so I add one that turns the constant's name into a capitalised word such as "Pro". For the gate itself, I put a static `apply(required, chatPath)` on `TierState`. That keeps callers, including Java ones, on one entry point rather than each comparing tiers on its own. The comparison relies on the enum's declaration order, so FREE < BASIC < PRO has to stay that way.

The chat path is handled a little differently. A lower tier there is still governed by the existing AI trial state, and `chatPath` is passed through as the exception's `forceUpgrade` flag. The cast of `TrialLimiter.state.value` to `UsageState` still needs a look to confirm that type. Tests should pin down these cases: a tier at or above the required one returns without throwing, a non-chat call below the tier throws with the right `requiredTier`, and the message reads "subscription tier Pro required".